A restaurant's current event, such as a weekly jazz night, is not covered by the restaurant detail tests. Nothing checks that the event appears on the detail screen or that tapping it opens the event's own screen with the right name and description. This flow can break without anyone noticing. I want a test that opens the pasta restaurant's detail screen, taps its event, and confirms the event screen shows "Jazz nights" and "Jazz trio every Thursday at 8."

The existing tests reach RestaurantDetailNewActivity through openPastaVia and check things like the favourite toggle against the server with AppHarness.idleUntil. The event card on that screen is probably an EventFragment, and it may sit inside a pager or another fragment rather than directly in the activity's fragment manager. Reading fragments from getSupportFragmentManager alone could therefore miss it. I plan a small recursive helper that walks each fragment's child fragment manager. It returns the first EventFragment whose view is not null, so I tap a card that has actually been laid out and not one that is only retained or off-screen.

With the fragment found, I click its root view, because that is probably where the tap to open is wired. I then use AppHarness.followStarted to move to whatever activity the detail screen launched, the same way the harness handles other started activities. The test should pin three things. The started activity must be an EventDetailActivity. Its event_name TextView must read "Jazz nights". Its event_description must read "Jazz trio every Thursday at 8." This assumes the fixture data for the pasta restaurant contains that event, which still needs a look. If the fixture changes, the strings will catch it.

The new code needs imports for the support Fragment, EventFragment, EventDetailActivity and java.util.List. If no event fragment is found, findEvent returns null. Calling getView on it would then throw a NullPointerException. I accept that as a clear enough failure for a test. A separate assertNotNull would read slightly better, but the failure is obvious either way. No production code changes. This only adds coverage for the flow.